The App accessor for the signed-in user is named getUser_2(), which does not say what it returns. Every screen that sends a user id or user name calls it. We want it to have a clear name that says it gives the logged-in user, with no change in behaviour.

Right now every request builder gets the user through App.getInstance().getUser_2(). Screens such as the red-packet detail and open calls, address lists, collections, orders, feedback and ID checks read userid or userName from it. Some callers, like FragmentAllInstitu and NewsListFragment, first check isLogin() and fall back to 0. Others call it directly and assume a session exists. The name "_2" gives no hint that this is the current login, so it probably gets confused with some other user object. I am renaming it to getLoginUser() rather than adding a wrapper, so there is one clear entry point. I still need to check whether any other accessor in App should be merged with it.

Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. I will search the whole project for getUser_2. The guards and the 0 fallbacks stay exactly as they are, and the returned object is unchanged. A check should confirm that the userid sent by requests like BeanGetOnlineshopRedpacketdetail matches what it was before.